The menu screen's data-binding class doesn't build against the rest of the codebase. It refers to the lifecycle observable types by unclear names (u798_2, u79c_2) and reads values through an unclear accessor. It also imports the menu view model from a bare `menu` package, while the view model lives in the app's `ui.menu` package. The binding should use the standard lifecycle LiveData/MutableLiveData API and the real view model location. Its behavior should stay the same: it keeps observing the activity's adapter and rebinding the grid when the list changes.

The binding observes `activity.adapter` as local field 0. `onFieldChange` casts the object to u79c_2 and passes it to `onChangeViewModelAdapter`, which sets dirty bit 0x1. In `executeBindings`, when `dirtyFlags & 0xb` is non-zero, it reads the adapter into a u798_2 local and pulls the list out with `Ԫ()`. The activity now declares `adapter` as a `MutableLiveData` and fills it with `setValue`, and the sibling header binding already reads `LiveData` through `getValue()`. That leaves this file as the one still using the old names, and it won't resolve.

I'll change only the types and the accessor. The field-change cast and parameter become `MutableLiveData`, the local becomes `LiveData`, and the read becomes `getValue()`. The `MenuViewModel` import points at the `ui.menu` package, next to `MenuActivity`. I'm keeping the dirty-flag layout as it is: bit 0x1 for the adapter value, the 0xb mask, and the full-rebind-only branch. Reworking it to match the rest of the code would only add risk with no gain. Typing the local as the `LiveData` base rather than `MutableLiveData` matches what the other binding does, and reading needs nothing more. The raw generic types stay as they are because the generated binding works with raw types throughout. The null checks around the activity and the adapter still matter, because the activity can be unset during a full rebind.

Other files have to agree with this, chiefly `MenuActivity`'s `adapter` field type and `MenuViewModel`'s package. The `ActivityMenuBinding` base class probably needs a look too, since it may still reference the old view model package. A test should check two things: setting a list on the activity's adapter after binding marks the binding dirty, and `executePendingBindings` hands that list to the recycler view. It should also check that a null activity leaves the list null without crashing.